The generated-style binding classes set text through a project-local helper, `adapters.TextBindingAdapter`. We want these bindings to use the standard AndroidX data binding text adapter instead. Text should still be applied whenever the relevant dirty bits are set, so there are fewer project-specific pieces to maintain.

Here `MoveVendorItemBinding2` imports `adapters.TextBindingAdapter` and calls its `setText` on `tvSecond` with the vendor name whenever `n` is nonzero. When neither bit 0 nor bit 1 is set, it leaves the text alone. The same helper is used across many sibling bindings (category, vendor detail, reply, comment, broadcast and others). The library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so the local helper duplicates it. I am switching the import and the call site to the AndroidX class rather than keeping a thin wrapper, which would only add indirection.

The dirty-bit guard stays exactly as it is; only the callee changes. One thing to check is that the local helper did nothing extra. Any special handling of null or of identical text would now follow AndroidX behaviour, and `vendor_name` can be null. Every other binding that imports `adapters.TextBindingAdapter` has to move in step, and the helper can probably be deleted once nothing references it. A test should confirm that `tvSecond` shows the vendor name after `setVendor`, shows null or empty text for a null vendor, and is untouched when the flags are 0.